The rate list screen is out of step with the shared quote, socket-client and request classes. It refers to quote fields, a nakane subscription method and a symbol-request helper by names those classes do not provide, so the screen cannot be built with the rest of the app. It needs to use the real members while keeping its behaviour: subscribing to live rates and nakane per currency, releasing them on pause, polling snapshots, merging updates into the right row and opening the order screen for the tapped pair. A neighbouring screen needs the same fix.

Today the screen keys everything on a quote row's `name`. It fills `subscribedCodes` from `row.name` after the first snapshot and passes each code to `requestRealData` and `requestNakaneRealData`. It matches incoming 7432 and 7434 events against `mquo.name`. It puts `name` into the order intent as `Order_CurNo` and into `appInfo.setCachedKey`. For a 7432 event it copies `label`, `symbol`, `resId`, `decimals`, `sign` and `format`. For a 7434 event it copies `suffix` and `level`. Snapshot polling goes through `RequestBuilder.sendSymbolRequestArray`. As far as I can tell, none of these names match what the shared classes now offer, so the screen no longer compiles.

The `QuoteFormatter` I have to build against uses single-letter fields. It is unclear why they are named this way, but their roles are clear enough from how the screen uses them. `c` is the currency code used as the key. A 7432 event brings six display values, which go into `f`, `d`, `g`, `e`, `i` and `j`, in the same order as the old six. A 7434 event brings `k` and `l`. The comment on the 7434 branch calls these "suffix and level", which is misleading: they are the nakane change and its colour. I will correct that comment along with the code. On the client, the nakane method is `requestRealNakaneData`. The symbol request helper sits under `RequestBuilder.OrderRequests`.

I am changing the references instead of adding alias fields or wrapper methods to the shared classes. Other screens are being moved to the same names at the same time. `Main_Sise_OHLow` now reads `.c` for its order intent and cached key. The order-close screens move to `appInfo` and `WideRecord`. Keeping two names for one field would mean every later reader has to work out which one is real. The screen's logic stays as it is: the loops, the null and empty skips over `subscribedCodes`, the unsubscribe loop inside the 7434 branch, and the 500-style timers. Only the member names change.

The main risk is getting the field mapping wrong. If the fields share a type, a swapped pair such as `d` and `g` would still compile, and the row would quietly show the wrong value. I will check each pairing against where `QuoteFormatter`'s parser fills the fields, not trust the order of assignment. Every place that reads `subscribedCodes` also has to agree on the key. Subscribe, pause, the 7434 unsubscribe path and the interval-change path must all send the same `c` value. Otherwise an unsubscribe would miss the code it meant to release and leave a live feed running.

The other call sites of `requestNakaneRealData` and the bare `sendSymbolRequestArray` also need a look. That includes the other quote screens, probably alongside `Main_Sise_OHLow`, so the whole build moves to the new names together. I also need to check that nothing still puts `name` into `Order_CurNo`, because the order screen presumably expects the code there.

A test should pin down the following. After the first snapshot, each row's `c` is subscribed for both real and nakane data. A 7432 message for a code updates exactly the six display fields of the matching row and no other row. A 7434 message updates only `k` and `l`. Tapping a row sends that row's `c` as `Order_CurNo` and as the cached key. Pausing releases both subscriptions for every non-empty code, and only once.